The time picker gets 12 o'clock wrong: 12 AM comes out as noon and 12 PM as midnight. Also, quickly releasing and pressing a step button again makes the value run about twice as fast. Both should behave like any other hour or press.

When timeFormat is on, the 24-hour value is built by setting Calendar.HOUR to the displayed hour, then the minute, then AM_PM from amPm. Calendar.HOUR only holds 0 to 11, and the lenient calendar treats 12 as a roll past the half-day. So 12 AM lands on noon and 12 PM on the next midnight. Taking hour % 12 maps 12 to 0 and leaves 1 to 11 as they are. That is simpler than special-casing AM and PM. A test should check that 12 AM gives 0, 12 PM gives 12, and 7 PM still gives 19.

The repeat problem comes from how a release works. It only clears mLoop, and each RptUpdater posts a fresh RptUpdater with postDelayed. If a new ACTION_DOWN sets mLoop true before the queued runner checks it, the old chain survives and a second chain starts next to it. Clearing repeatUpdateHandler with removeCallbacksAndMessages(null) before posting guarantees one chain. The other pickers share the pattern and need the same change. A test should check that a fast release and re-press steps at the normal rate.